The request-building and response-parsing code in HuaXTAllotLogic uses names that mislead the reader. The HttpUtils parameter is spelled httpUitls. The organisation-code argument of the allot request is called yx_jgmm, yet it is sent under the key yx_jgm. The flag that holds the server's "success" value is called isnotSuccess although it is true on success. The same misnamings appear in several sibling logic and fragment classes. I want these names to say what the values are, so the code reads correctly, with no change in behaviour or in the data sent to the server.

Right now HuaXTAllotLogic has three request methods: requestMyTasksHuaxtAllotQuery, requestMyTasksHuaxtAllot and requestMyTasksHuaxtAllotSubmit. Each takes an HttpUtils named httpUitls and passes it to HttpSenderUtils.sendMsgImpl with its own action code, 200054, 200055 or 200056. The javadoc for each repeats the misspelling. In the allot method the org-code parameter is yx_jgmm, but it is written into each row's JSON object under "yx_jgm" next to "yx_jgmc". The comment at the top of the method body already describes the payload with yx_jgm, so the parameter name and its @param tag are the only things out of step. In the response handler, datajson.getBoolean("success") goes into a Boolean named isnotSuccess, and then `isnotSuccess == true` guards the branch that reads "rows". So the name says the opposite of what the value means.

None of this is a functional bug. The cause is simply careless naming that recurs from class to class. It matters because anyone skimming the handler might read "if isnotSuccess" as the failure branch. The yx_jgmm/yx_jgm mismatch could also make someone think the request sends a field the server doesn't expect.

I'll rename the parameters and the local in place. httpUitls becomes http, which matches the name callers elsewhere already use for the shared instance, such as CreditserviceApp.http. yx_jgmm becomes yx_jgm, so the argument matches the JSON key it fills. isnotSuccess becomes isSuccess. I'll update the @param tags to match. I could also collapse `isSuccess == true` to a plain boolean check, or switch to optBoolean. I'm not doing either: getBoolean throws on a missing or non-boolean "success", and that behaviour feeds the catch path, so this pass stays strictly a rename. The comparison with true and the Boolean boxing stay as they are.

There are few edge cases, because Java parameter names are not part of a method's signature as seen by callers. Every call site that passes an HttpUtils and strings positionally keeps compiling and keeps the same order of arguments. I still have to make sure that inside each method body every use of the old names is replaced, including the configResponseTextCharset call in the customer logic. The new local name must not shadow a field of the same name in SuperLogic or the class itself, which I'll check. The httpHanlder field also looks misspelled, but it is probably referenced from SuperLogic or other classes, so I'll leave it alone here.

The same cleanup belongs in the sibling classes. CustomerManagerLogic, MCMaintainCKXXLogic, ToDoLogic, OnlineQueryLogic and MyCustomerYXQkLogic each have an isnotSuccess flag, and CustomerManagerLogic also has an httpUitls parameter. MCMaintainCKXXLogic stores its success string as datString, which I'll call success. MyTasksLogic keeps its DefaultHttpClient in a variable called xx, which I'll rename httpClient. MobileBankAllotFragment has a listener parameter named witch, which becomes which, along with the comment that mentions it. AlipayQueryFragment has khmc1 and jgm1 holding org codes, and both become jgm. Comments that name these variables need updating with them. For instance, the OnlineQueryLogic note says the flag holds "success" "despite its name", and after the rename that no longer makes sense. Other classes probably share the pattern and deserve a search.

For testing, behaviour is all that should be pinned down. A test should build the allot request with a known list and org code and assert that each row's JSON has "yx_jgm" set to the value passed in. It should check that a response with success true and some rows still yields the same message and row count. It should also check that success false and malformed responses still take their existing paths. A compile of the whole project confirms that no call site broke.